On the global player page, a streamed speech shows its part title but not who is speaking. Listeners should see the speaker's name under the part title, for example "Lin Wei的小讲", so they know whose talk is playing. The player jobs test should also check that the speaker line appears, alongside its existing seek bar checks.

Right now the player jobs test starts a speech from its detail page's play button. It confirms the player reports a 120000 ms duration and opens the GlobalPlayerDialogFragment page. It then drags the seek bar to the middle and checks that the player moves to that point, and that nothing moves on an item of unknown duration. Nothing in the test checks what text the page shows, so a missing speaker line goes unnoticed. The fix itself is probably in the player page's layout or binding, which still needs a look, and I must make sure the speaker name is filled in for streamed items.

For the test, I'll use JobScreens.texts(page), the same helper other jobs tests use to read a screen, rather than looking up one specific view id. That way the test checks what the user sees, not the layout structure. I'll pass the texts list as the assertion message so a failure shows what the page actually rendered. The check goes right after the dialog opens and before the seek bar drag, so the drag cannot affect it. I'll also update the class and method docs to mention the speaker line.